The loading-bar drawing code in GameLauncherView uses misleading local names. `linelenght` actually holds the bar's height. `lineHeight` holds a vertical clip position. `mMaxlineLenght` looks like a field but is a local holding the fill width. The `addLog` and `setCurrentTask` parameters are named `hs`, which says nothing. Anyone changing the progress bar has to work out what each variable really means before editing it safely. I'd like these names to describe what they hold, with no change at all to what is drawn or logged. The sibling launcher classes are getting the same kind of naming cleanup.

In drawLoadingBar, the code asks the menu sprite for the rect of frame 3. `rect[2]` goes into `mMaxlineLenght`, the full width the fill can reach. `rect[3]` goes into `linelenght`, which is really the fill's height. `lineHeight` starts as `mHeight - 200`, is decremented by one, and is then passed as the y argument to `ASprite.setClip`. The fill length is that width scaled by `currentFrame / totalFrame` and is kept from ever decreasing through `m_PrevFillLevel`. The names contradict their roles: a "length" is a height, a "height" is a y coordinate, and an `m`-prefixed name is a local.

I plan a rename and nothing more: `fillW` for the width, `fillH` for the height, `clipY` for the clip origin, and `current`/`total` for the progress parameters. The `hs` parameters in `addLog` and `setCurrentTask` become `info` and `task`. I considered tidying more here, such as factoring out the repeated `(mWidth >> 1) - (GetFrameWidth(3) >> 1)` expression or the `- 200` offset. I'm leaving those alone because restructuring the arithmetic risks an off-by-one in the clip, and this pass is meant to be behavior-neutral. The other launcher variants get matching renames at the same time, such as the stream locals, the `saveRMS` flag, and the SD-readable booleans.

Edge cases only matter as far as keeping them identical. The `total > 0` guard still skips drawing entirely. The integer division order stays `fillW * current / total`. The monotonic fill check against `m_PrevFillLevel` is untouched. All renamed identifiers are method locals or parameters, so no callers change. A quick check is enough to confirm the bar renders at the same position and clip, and fills the same way, across a full progress run from 0 to max.